The camera on/off action no longer builds against the meeting session. It reaches into session members it cannot see and calls setter-style methods for the front-facing flag, the local camera track and the error text. Camera toggling needs to compile and behave as before.

ApplyCamAction sits outside MeetingSession. It uses app, camSource, camCapturer and camTrack, which the session declares private, so I am widening those to internal, along with the other members that the extracted helpers probably need. The action also calls setFrontFacing, setLocalCam and setError. Those are plain Kotlin var properties, so Kotlin code has to assign them with property syntax. I considered adding explicit setX functions to the session, but they would probably clash with the JVM setters Kotlin already generates for those vars. Plain assignment also keeps the Compose state observation untouched.

The behaviour must not move. On enable, frontFacing comes from the enumerator, the meeting service starts before capture at 640x480 and 20 fps, and localCam becomes camTrack. On disable, a failing stopCapture is ignored, the track is disabled and localCam is cleared. If an exception is thrown, error gets the message and the method returns before cam is updated or the flags are reported. Tests should check these: frontFacing and localCam after each toggle, and that a failure sets error while cam keeps its old value.